A video recorded in a chat while the app is offline has no reliable recovery path. It should be kept in the conversation marked as failed. Once the connection is back, tapping its failed-status icon should upload the file and send it to the contact, and the message should then show as delivered. Users who record clips with poor connectivity need this, or they have to find and re-record or re-share the clip by hand. It should work for video the same way a retry is expected to work for other message kinds, and it should be covered by the end-to-end chat video test.

The video test currently covers the online path only. Carol records a clip with the camera button, the app uploads it, Dave receives a video message whose URL downloads to the same bytes, and tapping the clip opens VideoPlaybackActivity with the local path. Nothing checks what happens when the recording finishes while disconnected, or that the failed message can be retried. The retry branch for a video has to upload the file before building the message, which the plain text retry would not do. I still need to look at that branch in the app's retry handling and fix it if video is not handled there.

I extend the same test instead of starting a new one, because the harness, Dave's listener and the two earlier history entries are already in place. I disconnect with tryToDisconnectXMPPServer and wait until getXMPPConnectionState reports Offline. Then I record through the same capture intent, with the file at the scanner path. I wait until the list adapter holds three items and the third history entry for Dave has delivery status 3, which is failed. After reconnectToXMPPServer and waitUntilOnline, I click the xmpp_message_status view in that row.

One edge case is view recycling in the ListView. Row index 2 has to be offset by getFirstVisiblePosition, or the click could land on the wrong child. The test then has to pin down three things: Dave receives a message, its video URL downloads to exactly the recorded bytes (so the retry really uploaded the file), and the stored entry moves to status 4, which is delivered. The test needs imports for ListView and XMPPConnectionState.